The test helper that opens the home screen on its Live tab always signs "demo" in on a paid session. Tests of the free area need that home screen with "demo" left unpaid, so the helper should also open it that way. Existing callers must keep the paid default.

Today LiveHost.open(server) points the EPG host at the test server and clears the active network. It then always calls server.grantPaidSession("demo") before Portal.signIn("demo", "demo1234"). After that it builds HomeActivity on the Live route and waits for the channel list and CDN lines. The paid grant is hard-wired, so no test can reach the free area, which is meant for unpaid accounts.

I am adding an overload that takes a boolean paid and grants the session only when it is true. The old open(server) becomes a thin call with true, so existing callers, such as the new paid-match test, behave as before. An overload is better than a second helper that copies this setup, because the only difference is one conditional line. The open question is whether the waits that follow still hold for an unpaid session. If the portal answers an unpaid "demo" with no channel list, those waits could hang, so I still need to check that part. A test should open the home screen unpaid and assert that the free-area content appears.